Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 24 and 28. Readers cannot tell at a glance which release each number means. The checks should name the Android release they gate on, with behaviour unchanged, so the code is easier to read and maintain.

In ViewUtil, the system UI visibility listener sets the immersive flags only when SDK_INT is at least 16. Inside that branch it picks SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. Those literals are Jelly Bean and KitKat, so I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The same cleanup applies elsewhere: AppUtil's FileProvider branch uses 24, which becomes N, and Notch's two checks against 28 become P. I'm not introducing a helper or a new constant, because the framework's VERSION_CODES already names each level.

The comparisons must stay exactly as they are: >= with the same thresholds. These constants are compile-time values equal to the old numbers, so runtime behaviour shouldn't change. It is worth confirming that the compile SDK defines every name used. Other files probably carry the same pattern and still need a look. There is no logic to test, so a build and a quick run-through of the fullscreen and notch paths should be enough.